When a merchant logs out from the account (profile) screen, the login screen opens, but the merchant's home screen stays alive in the back stack beneath it. The next merchant to sign in, or a press of Back, can land on the previous merchant's home. After logout, nothing from the signed-out session should remain below the login screen.

Today `resetSession` in `UserAccount` builds a plain intent to `LoginActivity`, starts it, and calls `finish()` on itself. That removes the profile screen, but any `MainActivity` below it stays in the task. The current test only checks that home is finishing when it is resumed again. That relies on home closing itself once it comes back to the front, which is probably a check in its own lifecycle. It does not guarantee that home is gone while login is showing. If nothing brings home forward, it lingers, and Back from login can reach it.

I'll add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to the logout intent, so the system clears every screen in the task before login opens. This is better than having each screen police itself on resume. I'll keep `finish()` and update the method's doc comment. The test will first confirm home is open and not finishing. After logout it will check that the next started activity is `LoginActivity` and that its intent carries the clear-task flag, which pins down the real guarantee. Since the test no longer depends on home resuming, I'll also rename it.